The category-name check in AddCategoryHelper switches on the raw numbers 0–3 returned by Mtd.checkEdt. This hides which result is empty, too short, too long or valid. It should read by meaning, so a reader and future edits can't confuse the cases.

Right now checkInput calls Mtd.checkEdt(edtName, 2, 50) and branches on literal integers. 0 shows the "insert data" error, 1 the "less than 2 chars" error and 2 the "more than 50 chars" error. 3 extracts the trimmed name. Nothing at the call site says these numbers mean empty, too short, too long and success. Their meaning lives only inside checkEdt, so any caller has to remember the encoding.

I'll switch on the named constants in Cod instead: ERROR_EMPTY_COD, ERROR_LESS_COD, ERROR_MORE_COD and SUCCESS_COD. That means importing com.braretor.store.global.Cod. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm their values match what checkEdt returns, 0 through 3 in that order. A mismatch would silently route the wrong message or drop the name. Each branch keeps the same message and behaviour. Other callers of checkEdt probably use the same raw numbers and deserve the same treatment later. A quick test should feed empty, one-character, 51-character and valid input and check that each still reaches the expected branch.